The record list screen no longer builds, because the shared pieces it relies on have been renamed across the project. That covers the screen base class's lifecycle, lookup, dismissal and input hooks, the canvas class with its screen size and loading indicator, the pair-reading helper, the field holding the current map, and the packet sender for six-field messages. Other screens are moving to the new names. This one needs to follow so the project compiles again, and what the player sees and what goes over the wire must stay exactly the same.

Today the screen opens by building a fresh record vector, looking up panels 9002 and 9003, hiding the list panel and putting the result panel in its place. The result panel's width leaves equal margins on both sides, and its height is half the canvas height. The screen then sends 1091 with a zero byte and shows the loading indicator. When the reply arrives it reads pairs per record, skips duplicates, and hides the loading indicator whatever the count turns out to be. Any touch or key closes the screen and sends a leave notice. The notice has two forms: one for map ids 62 through 69, which also shows loading, and one for 197 or 198. Any other map sends nothing.

The problem is only the names. The base screen, the canvas and the utility classes have moved to new vocabulary. MainCanvas is now GameCanvas, with screenWidth, screenHeight and setWaiting. The lifecycle hook is initialize, child lookup is findChild, and closing is dismiss. The input hooks are onUnhandledTouch and handleExtraKey. Pair parsing is PaintUtil.readPairs, the current map is Colors.channel, and the six-field send is PacketBuilder.sendSixRefs. The sibling screens already use findChild, initialize, readPairs and GameCanvas. Because every override here carries @Override, the old names fail to compile instead of silently turning into dead methods. That is the outcome I want.

I'm doing a straight rename rather than adding shims or keeping old aliases on the base classes. Aliases would leave two names for the same hook, and a screen could end up overriding the wrong one. It is better to have one vocabulary throughout. I keep every constant, every comparison and the exact order of calls. The inclusive 62–69 range and the 197/198 check stay as they are. The leave notice still follows dismissal, and the key handler still returns false after closing. Loading is still hidden after the reply loop, including when the count is zero or negative.

There are two spots I need to check rather than assume. setMode((byte) 8) becomes addFlag((byte) 8). The name suggests it ORs the value in rather than replacing it, so I should confirm that on a freshly opened screen the resulting state matches what setMode produced. Colors.channel has to be the same value the old mapId held, and not a different notion such as a chat channel. If it isn't, the leave notice would go to the wrong maps. The comment on sendLeaveNotice still talks about "map", which is fine as long as the meaning holds.

Beyond this file, anything else that calls these old names needs the same treatment. The main game screen, the item list and the recipe menu are already moving over. I should grep for leftover MainCanvas.showLoading, find(, close() on screens, parsePairs and Colors.mapId, so the build is clean and nothing still binds to a stale name.

A test should pin down the observable behaviour. Opening the screen sends 1091 with byte 0 and turns waiting on. The result panel sits at the list panel's position, with a width of screen width minus twice posX and a height of half the screen height. A type-0 reply adds non-duplicate records and then turns waiting off, including when the count is zero. A touch and a key both dismiss the screen. With channel 65 the screen sends 1520 with a leading byte 1 and turns waiting on. With channel 197 it sends 1520 with a leading byte 0. With channel 70 it sends nothing. The key handler returns false.